In the classic collage editor, cancelling out of a tool repaints the collage background with a stored reset colour. This happens even when the tool was not the colour picker, so a background the user had set can be wiped. Confirming a colour with Done also does not stick: a later cancel reverts it. Cancel should restore only what the current tool changed.

Today both cancel paths call llBackground.setBackgroundColor(reset_color) whenever they run. They do it whether the user was adjusting the frame slider, paint or something else. The Done handler only copies save_value into reset_seek, so reset_color never learns the colour the user accepted. The result is that cancelling any tool, or cancelling after accepting a colour, puts back an older colour. If the background was a bitmap rather than a flat colour, it gets replaced too. I'll make the background restore in both cancel branches depend on isColorPicker. In the Done handler, when isColorPicker is set, I'll copy the current colour into reset_color, the same way reset_seek takes save_value.

The Done snapshot reads from the drawable, so it must check that the background is a ColorDrawable before casting. A pattern or image background probably isn't one, and then the snapshot is skipped. Tests should confirm three things. Cancelling a slider tool leaves the background colour unchanged. Picking a colour, pressing Done, then cancelling keeps the picked colour. Cancelling a new colour choice restores the previous one.